In the buy screen's load-success callback, the check that dismisses the loading dialog when a confirm was pending and no buy data came back stands apart from the main data check. It repeats that null test inverted. Fold it into one branch, keeping behavior identical, and do the same in the loan buy presenter.

Right now `onSuccess` first tests `showConfirm && (info == null || info.getData() == null)` and calls `activity.hideLoadingDialog()`. Right after that it tests `info != null && info.getData() != null` to fill `buyInfo`, update the loan term and set `confirmButton`. The two conditions are exact complements on the data, so expressing the failure case as its own inverted test is redundant. It is also easy to let drift from the success condition. Making it an `else if (showConfirm)` on the existing data check states the same logic once. The dialog is hidden only when a confirm was pending and there is no data, which is the same as before.

`LoanBuyPresenter` has the same shape with `investAfterLoad`. There the branch must also reset `investPending = false`, so I move both statements together into the new else. A test should cover null `info`, null `getData()` and valid data, each with the flag on and off. The dialog should be hidden only for missing data with the flag set, and `investPending` should be cleared in that same case.